Nothing currently checks that a program launched by ExternalProcessEngine gets "y" as its answer when it prompts on standard input, or that its output ends up in the log. I want a test that pins this down, so a regression is caught rather than showing up as a stuck or wrongly answered install step.

ExternalProcessEngine.main takes a program path and runs it, and the test class already has a script helper that writes a small executable shell script. My understanding is that the engine answers the child's command prompt with "y" and records the child's output through LoggingManager, but I still need to confirm this in the engine code. No test covers it yet. The cleanest way to observe it end to end is a script that reads one line and echoes it back with a marker, "program-answer=$a". Then I read the log file that LoggingManager.getInstance().getLogFileSpec() points to. That way I test what is actually observable, not internals.

I check with contains, not an exact match, because the log will hold other lines too. One edge case: if the engine never writes a full line to stdin and never closes it, read blocks and the test hangs instead of failing. If it writes "y" without a newline, read still gets the value at end of input. No other code needs to change; this only adds coverage.